The data binding classes call drawable loading and text setting through helpers with unreadable names (p.a_2.b and D1.F_2.A). These classes also lack declared fields for their bound variables. The goal is that the bindings compile against the standard AppCompat and data binding library calls, and that they hold the variables they bind, so the code stays readable and maintainable.

In ProductPriceBinding, executeBindings picks a drawable ID, either R.drawable.bg_product_chart_price or another, and loads it through p.a_2.b(context, drawableId). It sets priceText through D1.F_2.A when the 0x11 mask is dirty. What those helpers are is unclear. Their argument shapes match AppCompatResources.getDrawable(Context, int) and TextViewBindingAdapter.setText(TextView, CharSequence), so I am calling those directly. The class comment names chartValue, chartWidth and chartColor as variables, but the class has no fields for them. I am adding nullable Integer fields with those names. Setters elsewhere in the class probably store into them, and that still needs a look.

The dirty-flag logic, the masks and the null drawable path stay the same. The same swap applies to ProductBadgeBinding, MonthTitleBinding, MainBannerBinding and MainRelateBinding2. MainRelateBinding2 also uses new view names such as logoImage and emoneyCard, so the base class declarations have to agree. A test should confirm that the chosen drawable and the price text are applied only when their masks are dirty.